The SAF destination general page's model bean checks for a missing SAF destination MBean and throws, then checks for a non-null MBean again. The redundant check makes it look as if a null MBean could fall through. The control flow should read as one clear branch, with no change in behaviour.

Right now the constructor path in SAFDestConfigGeneralModelBean looks up safDestinationBean via JMXMBeanUtils.getMBean. If the result is null, it throws an IllegalStateException with "SAF destination MBean not found for handle " plus the handle. Right after that, it wraps the parent lookup in `if (safDestinationBean != null)`, which can never be false at that point. A reader has to work out that the guard is dead. I could delete the guard and unindent the block instead. Folding the throw into an else keeps the guarded block and its comment about updateSAFDestinationConfigBean exactly where they are, so the edit stays small.

Behaviour must stay identical. A null MBean still throws the same exception with the same message before _SAFDestinationConfigBean is created. A non-null MBean still sets _jmsMBeanString from getParentJMSBeanName and looks up jmsBean. A test should pin both paths: the exception type and message for a missing handle, and the parent bean name being set for a valid one. Alongside this, I'm expanding the one-line catch block in JMSServerConfigGeneralModelBean into the usual braced layout so the two beans read alike.